The deposit binding class describes itself as the deposit screen and names its fields after deposit concepts (amountRecyclerView, bonusRemarkText, channelRecyclerView, maxAmountText, remarkText). Yet its views are tied only by constructor argument order, and only the inflate path actually knows which layout and ids are involved. Those names suggest a meaning that the class does not enforce, and they mislead anyone who builds the binding another way. Field names should describe the view slots by position and type, and the deposit meaning should be documented where the deposit layout is inflated. Callers must keep behaving exactly as before.

Today BonusSelectBinding stores two MyGridView and four TextView fields under deposit-specific names, and its class comment says it is activity_deposit. Its constructor is purely positional. It also takes a linearLayout argument between the max-amount text and the remark text that is never stored. Only inflate knows it is wiring activity_deposit, passing btnPay, editAmount and so on into those slots. So the class-level comment and the field names claim more than the class guarantees. Anything that constructs the binding directly gets "amount" and "channel" labels whether or not that is what it passed in.

I want the class to name slots neutrally: firstGridView, firstTextView, secondGridView, secondTextView, thirdTextView, alongside the existing fourthTextView. The deposit meaning moves into a comment on inflate, which is where it is actually true. I am keeping the positional constructor and its parameter order, including the unused linearLayout slot. That way inflate's call does not change and every argument still lands where it did. The payer-details screen gets a dedicated binding whose constructor looks views up by id, and I could build one like that for the deposit screen too. That would be a bigger restructuring, though, and I would have to check every place that calls this constructor. Renaming keeps the scope to names.

Every reader of the old fields has to follow the rename. In DepositActivity, channelRecyclerView becomes secondGridView, both for the item click listener and for selectChannel's child loop with getFirstVisiblePosition. amountRecyclerView becomes firstGridView. In BonusInitRunnable, remarkText becomes thirdTextView, maxAmountText becomes secondTextView, bonusRemarkText becomes firstTextView, and the amount adapter goes onto firstGridView. Other files probably reference these fields too, and I still need to search the project for each old name.

A test should check that, after inflate on activity_deposit, firstGridView is the grid that receives the amount adapter and secondGridView is the one whose item clicks drive selectChannel. It should also check that thirdTextView is the remark view that becomes visible only for a non-empty remark. This confirms that the argument order and the renamed positions still match.